In the live channel info handling, the calls that toggle the player's loading state pass raw integers such as 0 and 4. A reader has to know which Android visibility values those numbers stand for before the code makes sense. The same kind of bare number appears elsewhere in the app, for example in key code checks. I want the live loading toggles to say plainly which visibility they set. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a fix.

Right now `getLiveChannelInfo` calls `LiveFragment.liveVideoPlayer.showOrHindLoading(0,4)` before it builds the fee-flag request. Three failure branches later call `showOrHindLoading(4,0)` and then show the "抱歉，暂无此资源" toast. One branch runs when the reply body is null or starts with "[". The other two are else branches after the clarity adapter lookups. The numbers 0 and 4 are Android's View.VISIBLE and View.INVISIBLE. So the first call probably shows the loading indicator and hides whatever the second argument controls, and the failure calls swap the two. I still need to check what `showOrHindLoading` does with each argument, so that I name the constants for what they really are rather than guess.

The fix is to import `android.view.View` and pass `View.VISIBLE` and `View.INVISIBLE` in the same argument order. The constants have the same values, so behaviour does not change. It is tempting to replace the two-int signature with named methods like showLoading and hideLoading. That would touch the player class and every caller, which goes beyond a readability pass, so I leave the signature alone. I have to be careful not to turn 4 into View.GONE (8). GONE would collapse the layout and change behaviour, so INVISIBLE is the only correct mapping.

This fits a wider sweep that replaces magic literals, such as the back-key code 4 becoming `KeyEvent.KEYCODE_BACK` and `(int)(1.0 * n)` becoming plain `n`. Those edits live in other files and do not affect this one. No new test logic is needed. A check that the loading view is visible while the request runs, and that the failure path hides it and shows the toast, would confirm nothing changed.